On phones, the filters screen sets its app bar navigation mode with a bare number, 2, and only a comment explains it. If the app bar's mode values ever change, the screen could silently show the wrong navigation icon. It should clearly and reliably ask for the close-style navigation button.

In setUpAppBar, the phone branch makes showHotelsButton visible and then calls appBar?.setNavigationMode(2). The comment says the mode values belong to the app bar class, so the 2 is a copy of a value owned by AppBar that nothing keeps in step. The intent here is a close button: the filters screen on a phone behaves like a dismissible sheet. I'll refer to AppBar's own named constant for the close mode and drop the comment, which then has nothing left to explain. That means importing AppBar from cyvatix.common.ui.widget.appbar. The tablet branch keeps its current setup, and nothing else in the file needs touching.

I still need to check that AppBar.NAVIGATION_TYPE_CLOSE really equals 2. If it doesn't, the phone screen's icon changes, and I'd have to decide whether the old value was a bug. A small UI or Robolectric test on a phone configuration should confirm the app bar ends up in close mode and showHotelsButton is visible.